The multi-purpose listener that serves tab setup, activity results and list binding is hard to follow. It implements callback interfaces with unclear short names (b_2, k_2), overrides methods called a and b, and routes through static helpers with one-letter names on SettingsActivity, CardClientActivity, DbActivity, ActivityLauncherHelper3 and FragmentCardClientListPayments. Nobody can tell which framework callback each method answers or what each target does with the value. It should implement the real AndroidX activity-result callback and the Material tab-configuration strategy under their real method names, and call clearly named handlers on its targets. Routing by kind stays the same.

MultiListener holds a kind and a target and serves three roles. Its tab method sends kind 3 to a static SettingsActivity.f and every other kind to CardClientActivity.g with the target as a List. Its result method sends kind 0 to DbActivity.j and every other kind to ActivityLauncherHelper3.a, casting the request to b.a_2. Its listen method always goes to FragmentCardClientListPayments.j. None of these names says what it does. The types it implements, b.b_2 and k_2, are equally unclear, even though they play the part of ActivityResultCallback and TabLayoutMediator.TabConfigurationStrategy. The sibling callbacks, ActivityLauncherDispatcher and TaggedConsumer, are moving to the real interfaces at the same time, so this class should match them.

I'll implement ActivityResultCallback, TabLayoutMediator.TabConfigurationStrategy and Adapter.Listener, and rename the overrides to onConfigureTab and onActivityResult. The tab item becomes TabLayout.Tab and the result cast becomes ActivityResult. I could have kept the static forwarders and only renamed them, but they add nothing except a second name for each call. Where the real handler is an instance method, I'll call it on the cast target: setTabTitle, handleResult and setItemBalance. CardClientActivity.setupTab is already static and takes the fragment list, so it gets called directly. DbActivity still needs a static entry point, and onExplorerResult taking the activity and the result is the name I'll use. I still need to check that it exists with that signature.

The handlers I call are private today, so setTabTitle in SettingsActivity, setupTab in CardClientActivity, handleResult in ActivityLauncherHelper3 and setItemBalance in FragmentCardClientListPayments have to become public. The file's header comment names the old methods a and b and needs updating to match.

Kind selection must not change: 3 picks the settings tab, 0 picks DbActivity, and every other value falls to the default branch, including negatives. The casts stay unchecked, so a target or value of the wrong type still throws ClassCastException. A null target now fails at the instance call. It probably failed inside the old forwarders too, but I'll confirm. Tests should pin down the dispatch for kind 3 versus another kind on tabs and kind 0 versus another kind on results. They should also check that listen hands the TextView and Profile to setItemBalance, and that a mismatched type raises ClassCastException.